The reused-bitmap cache can only hold bitmaps that callers have already decoded themselves. Each caller therefore repeats its own file decoding, often at full size, and may decode the same file again even while an earlier copy is still alive. That wastes memory and time. Callers want one call that takes a file path and returns the bitmap. It should reuse a live cached copy when one exists. Otherwise it should decode the file, scaled down close to a requested size (or at full size when no size is given), and remember the result.

Today ReusedBitmapCache is a singleton reached through getInstance(). It keeps a _cache map of file paths to WeakReference<Bitmap>, but it offers no way to produce a bitmap from a file. I want a decodeBitmap method that takes a Context, a file path, an optional Point resolution and caller-supplied BitmapFactory.Options. It first looks up the path. If the weak reference still holds a bitmap that has not been recycled, it returns that bitmap. A cleared or recycled entry falls through to a fresh decode.

For the sizing I do a bounds-only decode first. Then I double inSampleSize while both dimensions, halved again, stay at or above the target. Powers of two keep BitmapFactory's subsampling cheap and exact, and the sample size never takes the result below the requested size. A null resolution or a non-positive size means a full-size decode. I reset inSampleSize to 1 each time, because the options object belongs to the caller and may carry a value from an earlier call. I only store non-null results, so a failed decode leaves no entry.

Weak references fit here because the cache is for reuse while a bitmap is alive, not for owning memory. The LRU ImageCache elsewhere plays the bounded role. Context is unused for now, and callers still need a look.

Tests should pin down several things: a cache hit returns the same instance, a recycled entry triggers a re-decode, the sample size for a known image matches the target size, and a null resolution gives full size.